The session adapter no longer builds against the updated signalling, controller and WebRTC-client models. Tracks now describe their kind through a video type, the raised-hand event reports many participants at once, joined-participant payloads, permission-request events and participant-count events use new field names, and controller calls now take non-null strings. The reconnect entry point and the reconnecting-state source have also changed shape. The adapter needs to match these contracts so the module compiles again, while the conference state it publishes (participants, tracks, hands, mute, reconnect flag) behaves as before.

Today the adapter is written against an older shape of its dependencies. It splits a participant's tracks into one audio track and a list of video tracks by checking whether `RtcTrack.source` is null, and builds `RtcTrack` with a `source` field in `toRtcTrack`. The raised-hand handler reads a single `participantId` and `status`. `onParticipantJoined` reads `joined.participant`. `isReconnecting()` is called as a function. The network callback calls `onNetworkAvailable()`, and `onSignalingReconnect` passes `isOnMediaFlow = false` to `reconnect`. Several controller calls pass nullable strings straight through. None of this matches the current types, so the file fails to compile.

Most of the fix is mechanical renaming with no change in meaning. `RtcTrack` now calls its field `videoType`, so I construct it with `videoType = source` and keep the same rule: no video type means audio, any video type means video. This applies to both the remote and local participant rebuilds, and `withActiveVideo` still comes from the video list. `OnParticipantJoined` now exposes `info`, so I map that to a participant. `SignallingEvent.PermissionsRequests` uses `jid`, `affiliation`, `role`, `canShareCamera`, `canShareAudio`, `canShareMedia`, `canSendMessage` and `canSendReaction`. I keep the same values: the participant id, empty strings for the two descriptive fields, the current time on whichever share flag matches the request source, and null for the last two. `ParticipantsCountReceived` becomes `participantsCount = null, viewersCount = count.viewerCount`. `isReconnecting` is now a property, so I drop the call parentheses. The flow still writes straight into `_conferenceStateFlow`, so no extra events are emitted.

The controller methods, the client lookup `getTrackIdBySid` and `localTracksController.muteTrackById` now take non-null strings. I could push nullability outward by changing the handler signatures. But these handlers get their values from UI-side callers that pass `String?`, so widening the change there would spread well beyond this file. I use `orEmpty()` at the call boundary instead. The catch is that a null id now goes out as an empty string rather than being refused. Whether the controller treats "" sensibly still needs a look. For track muting, an empty sid probably resolves to no track, and the mute then probably returns false, so nothing is updated. `onUpdateTracksInfo` is called positionally because its parameter names changed. I still need to confirm the order is still ours then others.

The raised-hand event now carries a map from user id to status. I check each participant's `userId` against `event.data.keys`. A null `userId` can never match a String key, so the `getValue(userId.orEmpty())` that follows is only reached with a real key and cannot throw. The side map is keyed by `participant.id.orEmpty()`. Two participants with null ids would collide on "", but that is unlikely for joined participants.

For reconnection, the parameter is now named `forced`. Signalling reconnect passes `forced = false`, and a network becoming available calls `reconnect(true)`. This is probably what `onNetworkAvailable()` did before, since that helper appears to no longer exist. It is a small behaviour point I should double-check, not just a rename: a network return should force a reconnect, while a signalling-driven one should not.

Tests should pin down a few things. A track with a null video type lands in `audioTrack`, and non-null ones land in `videoTracks`, for both local and remote participants. A raised-hand event naming several users updates exactly those participants and leaves the others alone. A participant with a null `userId` does not crash the raised-hand handler. An unmute request for each `MediaTrackSource` sets only the matching permission timestamp. Network availability triggers a forced reconnect, and signalling reconnect triggers a non-forced one.